In SearchTest's check of the details page opened from a search result, the current page is looked up and its texts gathered twice, once for each assertion. This makes the test harder to read and out of step with the tidier test helpers elsewhere. It should gather the page's texts once and check both lines against that.

Right now the search-to-details test calls AppDriver.texts(AppDriver.currentPage(details)) two times, once for the English question at index 0 and once for the Arabic heading at index 1. Each call finds the resumed page fragment again and walks its views again. The assertions are right, but the repeated call makes the lines long and hides that both checks are about the same page. I'm also tidying AppDriver as I go: a shared row helper, and swipeTo moving out of BookmarksTest so ReadingTest can use it. This test should match that cleaner style.

I'll read the texts into one local List<String> and assert on texts.get(0) and texts.get(1). That means importing java.util.List. I could have added a helper that returns the page's texts, but one local variable is enough here. The expected strings and the called_by check stay exactly the same, so the test still covers the same behaviour.